Several string-building helpers assign their result to a local variable only to return it straight away. This adds noise and, in toneMapEnhance, forces an awkward name like key1 because a parameter is already called key. Clean these up so each returns its string directly, with output unchanged.

In EffectScript, brightnessCurve, mosaicEdge and toneMapEnhance each build a script string, store it in a local, and return that local on the next line. In toneMapEnhance the local is named key1 because the float parameter key already exists, which makes the code harder to read. The same redundant local appears in UrlBuilder, and probably in other places that static analysis flags as "local variable is redundant". The fix is to return the format call or concatenation directly. Renaming the locals to something clearer would also work, but the local serves no purpose at all, so removing it is simpler.

Behaviour must stay byte-for-byte identical. That means the format strings, the %.2f precision and the argument order stay exactly as they are. mosaicEdge keeps its Float.toString concatenation, so 0.3 still yields "basicAdjust mosaic edge 0.3;". Its tolerance local and its comment stay untouched. Existing tests that compare these strings should pass without any edits. If coverage is thin, a test comparing the output for a few sample inputs would pin the behaviour down.